The PKCS#12 reading code is hard to follow because the fields of the PFX structure have vague names. The content-info that holds the safe contents is called `attributes`, and the trailing optional element is called `optionalData`. Neither name says what the PFX layout actually holds there, which is the authenticated safe and the MAC data. The key-store code also carries small clutter: numbered exception variables, redundant temporaries and empty-string concatenations. I want the field names to match the PKCS#12 terms and the loader to read plainly. Parsing, encoding and error codes must not change.

Right now `PfxData` exposes `versionInfo`, `attributes` and `optionalData`. In `Pkcs12KeyStore`, loading checks whether `pfx.attributes.content.value` is a `DataContent` and, if so, parses its bytes as a `ContentInfoList` of safe contents. In PKCS#12 that second element is the authSafe. The optional trailing SEQUENCE, which `detectEncoding` spots by a tag of 48, is the MAC data. Calling them `attributes` and `optionalData` makes a reader wonder whether they hold bag attributes or something unrelated. So I'm renaming them to `authSafe` and `macData` in `PfxData`, in its decode and encode paths, and in every place the store reads them.

A bigger restructuring, such as a typed MAC-data class, would change behaviour and is out of scope. The `ResettableTask` type stays as it is. Only its doc comment is updated to say it represents an optional ASN.1 element that is absent until it is set present. While I'm in the store, I'm also tidying a few spots. The catch variables `ex2` and `ex4` become `ex`. The `"" +` prefix goes from the local key id return. The `friendlyName` declaration is merged with its decode. The key-extraction path returns `ByteUtil.copy(...)` directly instead of assigning to `keyBytes` first. None of this changes values. The copies are still made, and error codes 305 and 291 and their messages stay as they are.

The renamed fields are package-private, so every reference has to follow. That means the store, `PfxData` itself and the test that asserts on `data.attributes` and `data.optionalData`. The rest of the project probably doesn't touch these fields, but a quick search should confirm that before I finish. Related cleanups in `SmimeEncoder`, `Rc2Cipher` and `RsaPrivateKeyDecoder` fall in the same spirit. They remove temporaries and an unused `first` byte, and none of them alters output.

The test should keep pinning the round trip. Parse a real PFX and check that `versionInfo` is 3 and that `authSafe.contentType` is "1.2.840.113549.1.7.1" with `DataContent` content. Check that `macData` is present, and that re-encoding gives back identical bytes. It should also cover a file exported with `-nomac`, where `macData` must be absent, and check that truncated input still throws `CoreException`.